Many activities and fragments make their custom dialog window transparent by passing a bare literal 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, the same way everywhere, so later edits don't misread it.

In MusicPushActivity, the dialog is built with builder.create(). Its window background is then set to new ColorDrawable(0) before setCancelable(false) and show(), and the custom view is installed afterwards. The value 0 is fully transparent ARGB, so the behaviour is right. The problem is only readability: some nearby comments elsewhere even spell out that "color 0 is fully transparent". Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime and makes the intent plain. I'm keeping ColorDrawable rather than trying another way to clear the background, because the rest of the dialog setup depends on the current ordering.

This file has no Color import yet, so I add android.graphics.Color next to the ColorDrawable import. The same replacement goes into the other dialog helpers. Some of them may need the import too, and I still need to check each one. Comments that explain "0" should be reworded. No behavioural test is needed, just a compile check and a quick look that the dialog still shows its rounded custom layout.